Many view lookups still cast the result of findViewById explicitly, as in (TextView) mView.findViewById(...), even though the target type can be inferred. These casts add noise and trigger redundant-cast lint warnings. The codebase should be free of them, with view wiring behaving exactly as it does now.

In initView, mTxtCopyright, mTxtDetail, mLayoutRetry, mPbdownloading, the local splashLabel and mMarketImage are each assigned from mView.findViewById with an explicit cast. Since API 26, findViewById is generic, returning T extends View. The cast is inferred from the field or local type, so these casts are redundant. I drop the casts and keep the same ids and targets. Behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup probably applies to the other fragments, dialogs and activities that use the pattern, and to the cast on DataBindingUtil.setContentView, whose generic return type likewise makes the cast unnecessary.

The edge case is call sites where the return value has no typed target, such as a call chained directly on findViewById or a value passed into an overloaded method. There inference yields View, so those casts must stay. I also need to confirm that compileSdkVersion is at least 26. No behavioral test is needed. A compile plus lint run should show the redundant-cast warnings gone, and the screens should still inflate normally.